Jar files whose path contains a plus sign cannot be read through the non-locking jar URL connection: the '+' is turned into a space, so the wrong file is opened. A jar URL that names only the archive, with no entry, also fails instead of connecting to the jar. Both should work so these class loaders can load such jars.

Today the connection takes getJarFileURL().getFile() and runs URLDecoder.decode on it whenever it contains '%' or '+'. URLDecoder is made for form encoding, so it turns '+' into a space, and a jar at /x/a+b.jar becomes /x/a b.jar, which does not exist. Next, getEntryName() goes straight into jarFile.getJarEntry, and a null result makes it close the JarFile and throw FileNotFoundException. For a URL like jar:file:/x/a.jar!/ the entry name is probably null, so connecting to the archive itself probably fails here too.

My plan is to decode only when a '%' is present, and to escape '+' as %2B first so it survives decoding. I am not switching to URI-based decoding because the raw path may hold a bare space that is not a valid URI. If decoding throws, the raw path is still used. When getEntryName() is null I leave jarEntry null and keep the JarFile open. The close-and-throw step stays for an entry that is named but missing. A test should load a resource from a jar named a+b.jar through the class loader that doesn't cache or lock jars.